The push subscription repository no longer builds against the current push service interface, the subscription request models, the local subscription data source and the settings object. The named arguments and property accesses it uses (category, subscriptionId, token, applicationId, and settings fields such as FCMtoken, commonNotifId and notifCommon) no longer match what those collaborators expose. The repository needs to compile against them again and behave exactly as before. That covers subscribing to booking and common notifications and unsubscribing, with the same provider identifiers, the same token and locale, and the same local record and settings updates.

Right now the repository calls `pushService.createPushSubscriptionList` with `category =` and a positional `BookingSubscription`. It calls `deleteBookingPushSubscription` with `category` and `subscriptionId`, and `deleteInformationalPushSubscription` with `subscriptionId`. It reads and writes the settings through property syntax: `settings.FCMtoken`, `settings.applicationId`, `settings.commonNotifId` and `settings.notifCommon`. The collaborators now use other names. The service methods take `provider`, `body` and `id`. `BookingSubscription` takes its token as `value`. `InformationalSubscription` expects `uuid`, `locale` and `firebaseToken`. The local data source's save and remove methods name the provider argument `provider`. The settings object offers explicit getter and setter methods rather than properties. Every mismatch here is a compile error, not a change in behaviour.

The fix is to rename the arguments at each call site and switch settings access to `getFCMtoken()`, `setFCMtoken(...)`, `getApplicationId()`, `getCommonNotifId()`, `setCommonNotifId(...)` and `setNotifCommon(...)`. I could add property-style wrappers on the settings type so the old syntax keeps working. But the related store helper already calls `settings.getFCMtoken()`, and it is also switching models to `getKey()`, `getId()` and `getProvider()`. The direction is plainly toward the explicit accessors. I'd rather follow that than add a second way to do the same thing. For the service calls I keep named arguments, because the hard-coded provider strings are easy to swap by accident.

`createPushSubscriptionList` now takes its second argument as `body = BookingSubscription(...)`, so both arguments are named. Inside `BookingSubscription`, the list, the mask constant (67108863 for the first booking call, 8388607 for the second) and the locale stay positional, in the same order. Only the token becomes `value = settings.getFCMtoken()`. `getAllByCategory(category = BOOKING_GROUP)` and `getAllByCategory(category = BOOKING_PERSONAL)` keep their `category` name. I won't rename those, because the data source's read method has not changed.

The behaviour has to stay as it is. In `subscribeToCommonNotifications` the token is stored in settings before the request, so a failed request still keeps it. The common notification id still falls back to an empty string through `orEmpty()`, and `setNotifCommon(true)` runs only inside `mapCatching` after a successful response. On unsubscribe, the local removal, `setCommonNotifId("")` and `setNotifCommon(false)` still run only when the delete call returns without error. The two booking delete loops keep their different conditions. The group loop requires a successful HTTP result with a body code of 200. The personal loop accepts any successful status. I only rename `subscriptionId` to `id`, and `entity.id.orEmpty()` still supplies it.

I need to confirm that the settings type really exposes all six accessors and that `getCommonNotifId()` returns a non-null String the service will accept. The local data source's `saveBookingNotificationsSubscription`, `saveCommonNotificationsSubscription` and `removeCommonNotificationsSubscription` should also be checked for the `provider` parameter name. Any other callers of these service methods or of the old settings properties will probably need the same treatment.

Tests should check the following. The booking subscription request carries provider "328F26A45BCB4DDB9A86345105A4B506" and the other booking request carries "FF3C0EE7263C19E197639BE2BB147598", each with the token taken from settings. The informational request sends the application id as `uuid` and the passed token as `firebaseToken`. The token is saved even when the request fails. On success the common id and flag are set. Group records are deleted only on a 200 body code. After a successful common unsubscribe the id is empty and the flag is false.